When the home screen is left and come back to (paused and resumed), it starts listening for the app's refresh broadcast again without dropping the listener it already has. Each round trip adds another registration, so one refresh broadcast can be handled several times and registrations pile up over the screen's life. Leaving and returning, however often, should leave the screen with exactly as many refresh listeners as it had at first. A regression test should cover this.

In BaseFragment, registerRefreshReceiver builds an IntentFilter whose action is the package name with "Refresh" appended and registers the fragment's receiver for it. It is probably called from the resume path. Judging by the symptom, nothing guarantees the earlier registration is gone when it runs again, so pause/resume cycles stack up receivers. The smallest fix that holds whatever the lifecycle order is to have registerRefreshReceiver call unregisterRefreshReceiver first. That makes registering idempotent. Balancing register and unregister in matching pause/resume callbacks is the other option, but it depends on every path pairing up correctly. I need to check that unregisterRefreshReceiver is harmless when nothing is registered yet, since the very first registration will now call it too. Otherwise it could throw on an unregistered receiver.

For the test in CatalogueJobsTest, I sign in, launch the splash, wait until it starts the next activity, and build MainActivity from that intent with Robolectric, calling setup(). Then I count the application's registered receivers whose filter has the refresh action. I drive pause().resume() twice and assert the count has not changed. The count has to build the action string exactly as the comment in BaseFragment describes, with no separator, or it will match nothing and the test will pass for the wrong reason.